The startup, scene-change and resume handling calls methods whose names say something other than what they do. A call named for level unlocks actually marks the player as in-game, the "achievements" check really restarts the hold timer and banners, and resuming a saved game takes a separate load step followed by a has-saved-game query. Anyone reading the handler is misled about what runs at launch and on each scene change. I want every call and comment to name the behaviour that actually runs, keeping the scene flow exactly as it is now.

Right now the launch branch does three things. When the version is unchanged it calls doLevelUnlocks on the activity. Then, for lastScene values 3, 4, 5 or 7, it calls loadState on the matching game state and asks hasSavedGame to decide between that scene and scene 1. Any other lastScene opens scene 1. After a version change it opens scene 1 first and calls doLevelUnlocks afterwards. On a first run it calls handleFirstRun and posts the profile toast. On a scene change that does not enter scene 0 it calls checkAchievements. Leaving scene 0 calls titleScene.start. On resume it calls soundManager.resume when in scene 0. In scenes 3, 4, 5 and 7 it picks scene 27 or 26 from isGameOver.

None of these names matches the behaviour behind them. doLevelUnlocks really sets the in-game state. checkAchievements restarts the hold timer and banners. handleFirstRun clears the first-run flag. The title scene call resets its state, and the sound call starts loading. The existing comments echo the wrong names, so both the code and its explanation mislead a reader. This is one piece of a wider cleanup. The message handler, the menu click listener and the activity's score calls are being brought into line the same way, so the names I pick here must match what those other places call.

I'm pointing each call at the member that actually does the work instead of adding wrapper methods with the old names. Wrappers would keep the misleading names alive. The in-game, timer-reset and first-run helpers are static on GameActivity and take the activity, so I call them that way rather than as instance methods. For resuming a saved game, each game state already has a loader that returns false when there is nothing to restore. Calling that one method replaces the load-then-query pair, and the boolean keeps deciding between the mode's scene and scene 1 exactly as before. The loader names differ by mode: refreshTiles for classic, load for dynamite and puzzle, and loadGame for bubble. I'll follow what each class offers.

Ordering matters, so I'll check it. On the unchanged-version path, the in-game call must still come before the saved-game check. On the version-changed path, it must still come after changeScene(1, true), and I'll fix that comment to say inGame is set after the scene change. The scene-0 guard on the timer reset stays. The first-run branch still posts ProfileToastRunnable after clearing the flag. For the 27-versus-26 choice on resume, the check now goes through buildAnswer on each game state. The name is unclear to me, so I still need to confirm it returns the game-over condition and not something with side effects. Otherwise paused games could land on the wrong scene.

I also need to confirm that each mode's loader really has the old effect: state loaded and true only when a saved game exists. For classic in particular, the old two-step form was the only thing telling us that. I'll check whether the loaders have side effects when no saved game exists, since the old code ran loadState unconditionally too.

A test should pin down the launch routing. lastScene 3, 4, 5 and 7 should open their own scene with a saved game and scene 1 without one. Any other lastScene, and any version change, should open scene 1, and the in-game state should be set on both paths. A first run should clear the flag and post the toast. Entering scene 0 must not reset the timer, while every other scene change must. Resuming in a finished game should show scene 27, and an unfinished one scene 26.